In AuctionResultDialogFragment, some local variables that hold views from the binding have numbered, meaningless names such as imageView2, sVGAPlayerImageView2 and textView2. This happens in the failed-auction ("遗憾流拍") branch and in the two methods that toggle the relation and promise info views. The names make it hard to tell which view is being shown or hidden. Give these locals names that say what they are, with no change in behavior.

In the failed-auction branch the code hides successGroup, sets the title to "遗憾流拍" and the auctioneer name colour to -1. It then puts binding.bkg into imageView2 and shows it, and puts binding.svga into sVGAPlayerImageView2 and hides it. In the relation method and the promise method, binding.auctionInfoItemRelationTime sits in a local called textView2 and is shown or hidden to match the mode. The numeric suffix only marks it as the second TextView in the method. A reader has to look back at the assignment to learn that it is the relation time label. I want names like backgroundView, svgaView and relationTimeView so each show or hide call reads on its own.

Another option is to inline the locals and call ViewVisibility.show(this.binding.bkg) directly. I am keeping the local-variable pattern because the neighbouring lines still use it, for example textView and imageView. A pure rename also keeps the risk at zero: same types, same visibility calls, same order. Each new name is scoped to its own method or branch, so using relationTimeView in two methods causes no clash. I still need to check that no other local in those scopes already has these names. I am not renaming the remaining generic locals in this pass. Since behavior does not change, no new test is needed beyond the fragment still compiling and the existing dialog checks passing.